The reader's settings panel does not affect the open book for several options. Changing the text size leaves the current page in the old size until the chapter is opened again. Choosing auto-read as the page-turn mode does not start scrolling or show its controls. Picking a speed gear is neither saved nor applied. Stopping auto-read does not return to the page-turn mode the reader used before. Each setting should take effect at once on the open book, and the text size, page-turn mode and theme should stay set when the reader is opened again.

AbsReaderLayout currently listens for one broadcast: an AbstractReceiver registered for "reader_lib_theme_changed". The settings panel also broadcasts "reader_lib_action_text_size_changed", "reader_lib_action_page_turn_mode_changed", "reader_lib_action_auto_page_speed_changed" and "reader_lib_action_auto_page_state_changed", but the layout has no receiver for them. That is why the page ignores them. release() unregisters the theme receiver and stops autoPager.

I will add a second receiver, built the same way as the theme one and registered for those four actions. It passes each intent to a protected onSettingChanged(intent, action) so that subclasses can extend it. I am not adding these actions to the theme receiver because keeping them apart makes it clear what each receiver does. release() has to unregister the new receiver next to the theme one. Otherwise a finished reader would keep reacting to broadcasts, and the test that finishes the activity and reopens it would get two layouts handling the same change.

For a text size change I take the page container's current page. If it is null there is nothing to lay out again, so I skip. Otherwise I clear the container with a new ClearArgs and call openChapter on that page's chapter id with 0, 0, which lays the chapter out in the new size. Auto-read is page-turn mode 5. When that mode arrives, I keep "key_old_turn_mode" in a field, modeBeforeAutoRead, then start autoPager and show the auto-read setting. The field starts at 3 and falls back to its last value if the extra is missing. When the state broadcast carries 0, auto-read is leaving, so I stop autoPager, hide both the speed and the setting views, and give framePager back the saved mode. For a speed gear, with a default of 3, I store it on the config through setFontWeight and pass it to autoPager.setConfigIndex. The name setFontWeight is unclear for a speed gear, but it is the config field that keeps it.

Tests should check that the open chapter, 3001, is still shown after a size change and has fewer characters per line after "+". They should also check that "−" turns disabled at the smallest size, that choosing up/down gives pageTurnMode 4, and that size, mode and theme remain after the reader is reopened. An auto-read test should start mode 5 from some other mode, send state 0, and assert that the earlier mode comes back.